The mobile startup UI test walks from the home tab into a movie's detail screen and on to a cast member, but it never opens the full backdrop gallery. Navigation to that gallery could therefore break unnoticed. It should be covered, including returning to detail afterwards.

Right now the walk in MobileStartupActivityTest goes from home into "The Movie" and waits for the overview row "A thief enters dreams.". It then scrolls to "Jane Actor", opens the person screen and checks "Acting  •  1980-01-01  •  Lisbon". After that it backs out twice to home. The detail screen's gallery has an "all" entry for movies with over ten backdrops, which leads to the full gallery route. The test never touches it. I don't want a separate test for this, because it would repeat the whole startup and home wait. The cleanest fit is to extend the existing walk once the test has returned to the detail screen.

So after the person screen I go back and wait for the overview row again. Then I scroll to the "全部" label, click it, and expect the heading "Backdrops (12)". Then I back out to detail and finish with the existing back to home. The fixture probably already serves twelve backdrops for this movie, but that still needs a check. The label and the count in the heading are the things the test pins down, along with the back stack returning to detail.